The session settings code returns and passes around `U1.h_2.a` as its "nothing" value when a suspendable step or continuation callback finishes. Callers, including Kotlin code and our tests, expect the standard Kotlin unit value. All of these completion paths should return that value instead, so results interoperate and compare correctly.

Right now `PreferenceEditFetcher.g` builds a fresh fetcher through `l`, calls `n` with `U1.h_2.a`, and returns that same object. The step that applies preferences through `SettingsCache.applyPreferences` also ends by returning `U1.h_2.a`. The same value shows up as the completion result in `SessionSettings`, `SettingsCache`, `SessionConfigFetcher`, and on each early-exit and final path of `RemoteConfigSource`. The tests check the result by identity with `assertSame`, so anything that compares against the real Kotlin unit fails even though these functions have nothing to return. I'll switch every such return and argument to `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

I'm not introducing an adapter or mapping layer. Every site is a plain return of the same constant, or in `g` a pass of it to `n`. The `SUSPENDED` marker (`Y1.c.SUSPENDED`) is a separate value and stays as it is. `U1.h_2` is probably still referenced somewhere else, so I need to check for remaining uses before going further. The tests should assert `assertSame(Unit.INSTANCE, …)` for `updateConfigValue`, `refreshSettings` (on both the expired and non-expired cache paths), and `updateConfigs`, including the failed-fetch case.